The generated binding classes set and read TextView text through several different helper classes. These live in packages like binding.adapters.widget.text, adapters.binding, adapters.text and common.ui.binding.adapters. All binding code should use the standard AndroidX data-binding text adapter. That way there is one consistent, maintained implementation instead of scattered copies.

Right now ProductDialogBinding calls BindingAdapters.setText from binding.adapters.widget.text for addToCartButton and nameText. Its siblings do the same through other classes. TextItemBinding uses adapters.binding.BindingAdapters, ImageItemBinding uses adapters.text.BindingAdapters, and SubcategorySingleBindingImpl uses BasicBindingsKt. The inverse callbacks read text with BindingAdapters.getTextString. That is several classes doing what androidx.databinding.adapters.TextViewBindingAdapter already offers with setText and getTextString. I'll swap the import and the call sites to TextViewBindingAdapter everywhere.

I don't want to write yet another shared wrapper, since it would just add another copy. The dirty-flag checks and the other setters stay as they are. That includes setTextColor, loadImageCropped and the API 21 tint guard. TextItemBinding's comment says null models blank the views, so I need to confirm the AndroidX setText handles null text the same way. It probably also skips redundant sets when the text is unchanged. Tests should pin down null text and unchanged text. They should also check that each inverse callback still writes the edited text back to the profile when one is bound and does nothing when none is.